Reading a private MIB fails when the device is given as a hostname that has some dots in it but is not a four-part IP address, and it is not resolved at all. A failed read also carries on after reporting the error. Any hostname should resolve, and a failed read should stop cleanly.

PrivateMibReader splits the host into hostParts. Four parts are packed into bytes for InetAddress.getByAddress. Otherwise getByName is called only when there is exactly one part. A name like a dotted DNS name, with two, three or more than four parts, falls through both branches. host_addr then probably stays null, and host_addr.getHostAddress() fails when the session I is built. Turning that condition into a plain else means every form that is not four parts goes to getByName. That is simpler than listing lengths, and it lets the resolver report real lookup failures. Four-part input that is not numeric still fails in Short.parseShort, as it does now.

The second problem is in the error catch. It prints the trace, calls mr.finishPrivateRead(true) and logs "Read terminated due to an error- cannot read MIB. Wrong address?". It then drops through to describeDevice(s) and the rest of the read, on a session that has already failed. The read should return right there. XeroxMibReader has the same two flaws and needs the same two fixes. Tests should show that a multi-part hostname resolves, and that after a failed read nothing more is appended and the finish method is not called again.